In the question parsing handler, several local variables use the "m" prefix (mQuestion, mHighscore). In this codebase that prefix marks member fields, as in mCurrentParseItem. Readers therefore take these short-lived method locals for instance state. They may go looking for a field that does not exist, or assume state outlives a single parse call when it does not. The local names in the random question, nearest question, answer and score parsing methods should follow the normal local-variable convention. Behaviour must not change.

Today parseRandomQuestion, parseNearestQuestion, parseAnswer and parseScore each cast mCurrentParseItem to a concrete type: RandomQuestionResponse, NearestQuestionResponse or Score. Each keeps the result in a local named mQuestion or mHighscore. Those locals then receive the parsed attributes: the id, the text, the coordinates, the country and category fields, the answer counts and the fact for a random question; the distance for a nearest question; an Answer appended through addAnswer; and the name, points, date and own-score flag for a score. The real member is mCurrentParseItem, and the locals share its prefix, so the two kinds of name look the same.

The cause is only naming. The "m" prefix is the member-field convention here, and reusing it on locals hides where the state lives. With both mCurrentParseItem and mQuestion in one method, it reads as if the handler holds a current question field beside the current parse item. In fact the local exists only for the length of one call, as a typed view of that item.

I rename mQuestion to question and mHighscore to highscore. Dropping the prefix is the smallest fix that restores the convention. I considered leaving the casts out and casting inline on every assignment, but that repeats the cast many times and makes the code harder to read. I also rejected pulling these into typed member fields, because that would add real state to the handler, the opposite of the goal. In parseRandomQuestion the new local shares its name with the field it assigns, so question.question = ... reads oddly. It is still correct Java, and the name matches what the object is, so I keep it.

The edge cases stay as they are. A missing numeric attribute still makes Integer.parseInt or Double.parseDouble throw. A missing text attribute still leaves its field null. Only the exact lowercase "true" sets the own-score flag. A missing "me" attribute still fails in the call to equals. parseAnswer still assumes a randomquestion or nearestquestion start tag came before it, since the cast is unchanged. I keep the explanatory comments exactly as written, because they describe behaviour, not names. No signatures or fields change, so callers outside these private methods are unaffected. Other methods or classes may carry the same pattern and probably deserve a look so the convention is applied evenly.

Since this is a pure rename, a test should pin behaviour, not structure. Feeding a sample document through the handler should produce the same populated RandomQuestionResponse, with its answers attached, as before. It should also give the same distance on a NearestQuestionResponse and the same name, points, date and own-score flag on a Score. An existing parser test, if one exists, should pass without edits. A fixture with a missing numeric attribute should still throw.